Several Robolectric tests open the main screen's Albums tab and reach the album list fragment. Each one repeats the same four steps: set the main pager to the Albums page, idle the main looper, find the single AllAlbumsFragment, then find the single AlbumsFragment among its children. The main-activity test class and the album-screen test class each carry their own copy. Each copy is one more place to edit if the tab's position or its fragment nesting changes. We want one shared way for tests to open the Albums tab and get its album list, without changing what the tests check.

Today three tests in this test class, plus one in AlbumScreenTest, open the Albums tab the same way. They take the ViewPager2 with id mainFragmentContainer and set currentItem to 1. They idle the main looper through shadowOf so the page's fragment is attached. Then they search supportFragmentManager for the one AllAlbumsFragment and that fragment's childFragmentManager for the one AlbumsFragment. The AlbumScreenTest copy spells out the fully qualified class names, but it does the same thing. After that, every test reads the RecyclerView with id recyclerView from the fragment's view and goes on its own way.

The problem is duplication of knowledge about layout. The index 1, the fragment nesting, and the need to idle are all facts about how the main screen is built. If the Albums tab moves or the fragment hierarchy changes, every copy breaks the same way and must be fixed one by one.

I'll pull the steps into one top-level function, internal, taking the MainActivity and returning the AlbumsFragment. It goes at file level rather than as a private member of MainActivityTest because AlbumScreenTest also needs it. Internal is enough since both live in the same test module. The function stops at the fragment and does not return the RecyclerView. The callers differ after that point: some wait on the adapter's itemCount, some cast the adapter to app.albums.AlbumAdapter, and one keeps its own pager variable. Returning the fragment keeps the helper small and leaves requireView() to each caller.

One caller, in the private-media test, already holds the pager in a local variable. It likely uses it later for something else, so I'll keep that local and replace only the tab-switch-and-lookup steps. The helper finds the ViewPager2 on its own. Behaviour does not change: the same index, the same idle, and the same single() calls, which still fail loudly if the fragment count is wrong. AlbumScreenTest must see the function, so it needs the right import or package. That still needs a check, since this test file's package is unclear to me.

No new test is needed. The existing tests are the check. They should still find the album list, wait for items, and check tile size, hidden folders, the private album, and the people and places headers, with the same results as before.